Holy Water writes out its whole drinking routine itself: stack size, creative tab, the 32-tick drink, the drink animation, and handing back an empty glass bottle unless the player is in creative. Other drinkable items in the mod probably repeat this. I want the drink mechanics defined once, so each potion only states its effect. Holy Water must still clear every potion effect and leave the bottle.

Today HolyWater extends Item directly. Its constructor sets a max stack size of 1 and puts it in ShadowWorld.ShadowItems. It returns 32 as the use duration and drink as the action, and a right click starts using the item. When drinking finishes, func_77654_b clears the player's potion effects through func_70674_bp, but only when the world is not remote. It then returns the stack unchanged for creative players, and a new glass bottle for everyone else. The effect itself is a single call. Everything else is drink plumbing that any potion-like item would copy. I'm already pulling the shared staff setup into MagicStaff and the cookie-tool eating into shared helpers on CookieAxe, so this fits the same cleanup.

I'll make HolyWater extend a shared ShadowPotionItem and override a protected onDrunk(EntityPlayer) hook that only clears effects. Subclassing suits this better than static helpers like the cookie tools use, because HolyWater has no other superclass to keep. The base has to keep the server-only guard around the hook, and I need to check it does, since onDrunk no longer tests the world itself. A test should pin down four things: effects are cleared on finish, a survival player gets a glass bottle, a creative player keeps the stack, and the use duration stays 32.